The seller's accept screen for a sale awaiting acceptance is missing some data it needs. It should be able to show when the buyer placed the order, the other party's avatar, whether more than one piece was bought, and the seller's fees: the percentage commission and the single combined fee that now replaces the separate percentage and fixed fees. None of this is read from the transaction today, so the summary can't present a complete, correct picture before the seller accepts.

Today Transaction holds a single date, the due date of the current step. For an accepted sale that is the day the parcel must be sent by, so it can't also stand for when the order was placed. I add a separate nullable createdAt with the same OffsetDateTimeSerializer. A person has name, post-office and delivery-cost fields but no avatar, so I add a nullable avatarUrl. Cost has price, total, donation and card commissions. It needs integer takeRateFee and takeRateFeeV3, both defaulting to 0 so that older payloads still parse. Cost's takeRateFee is separate from the transaction-level takeRateFee that hasTakeRateFee already reads. I keep the two apart rather than overload the existing one, and the comment should make the difference clear.

For the view logic I add two small predicates next to hasTakeRateFee. hasMultipleItems is true only when product quantity is greater than 1; a missing product counts as 1, so it is false. hasTakeRateFeeV3 is true only when cost.takeRateFeeV3 is above 0. The binding and the summary fragment still need checking to make sure they use these. Tests should pin down: quantity 1 and a null product both give false while 2 gives true; a zero or missing takeRateFeeV3 gives false; and JSON without the new keys still deserializes, as the accept-activity test payload does.